The pay screen's view binding claims to implement Unbinder but has no way to be released. Once the activity is destroyed, its click handlers for WeChat, Alipay, PayPal and the pay button stay attached. The binding should be releasable exactly once, like the other screens being updated.

Today PayActivity_ViewBinding looks up its views in the constructor and holds the activity in a field named `activity`. It also keeps the clickable views: llWeixinView, llZhifubaoView, llPaypalView and btnPayView. Nothing ever lets go of them. Without an unbind, whoever calls the Unbinder has nothing to call, and the listeners keep pointing back at the activity. The other bindings changing alongside this one are all getting the same method, so I follow their shape: read the held target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, then detach each click listener.

Unlike the sibling bindings, this one stores its target as `activity`, not `target`, so I use that name. I only drop the activity reference and the four listeners. Whether the view fields and the activity's bound fields also need clearing is worth a look later. The one edge case is a second call, which must throw and must not touch the listeners again. A test should bind, call unbind, check that the four views no longer have click listeners, and then check that a repeat call raises IllegalStateException.